When a customer card is applied to a sale, the receipt's loyalty session does not follow that card. Instead it always falls back to the default session of the editor's loyalty services. Loyalty handling for the receipt should use the card's own session. That session must not carry over into the next receipt the editor opens.

Today `ReceiptEditor.getLoyaltySession()` only asks the loyalty services it was given for their default session. It returns null when there are none. It has no way to learn about the session that ActivitySale opens when it applies a loyalty card. So whatever reads the receipt's loyalty session ignores the actual customer. I'll keep a field on the editor holding the card's session and add a setter that ActivitySale calls right after `setCustomerCard`. The getter returns that field first and otherwise falls through to the existing default-session lookup. I'm not replacing the services object, because the default session still matters for receipts that have no card.

The main edge case is reuse of the editor. When it loads the next document, it already clears per-receipt state such as the pending price and the permanent discount. The card session has to be cleared there too, or the previous customer's session would leak into the next receipt. A test should check three things. Applying a card makes `getLoyaltySession` return that card's session. Without a card it still returns the default. After the editor moves to a new receipt, the card's session is gone.